On the card code screen, the "get code" countdown keeps running after the user leaves the screen. It keeps touching the code button's text on an activity that is already gone. Also, when one of the network requests fails, nothing happens and the user gets no feedback at all. The countdown should stop cleanly when the screen closes. A failed request should tell the user there is a network problem and that they should try again later.

Right now getcode() posts an anonymous Runnable to mTvCode. That runnable decrements time, and while the count is still running it presumably reposts itself. When the count reaches the end, it resets time to 60. Nothing holds a reference to that runnable, so when the activity is destroyed the callback stays queued and keeps firing. It updates a view of a finished activity and holds the activity in memory for up to the rest of the countdown. Adding a flag checked inside run() is possible, but the simpler fix is to keep the runnable in a field, mCountdown, post that, and in a new onDestroy() call mTvCode.removeCallbacks(mCountdown) before super.onDestroy(). I guard against null because getcode() may never have run. The reposting should probably use the same stored reference, so removal cancels the whole chain. That part of run() still needs a look.

The two Volley onErrorResponse handlers in this class are empty, so a failed request is silent. I show ToastUtils.showCustomToast with "网络异常，请稍后重试" in both. A test should cover two things: leaving the screen mid-countdown leaves no pending callback on mTvCode, and a simulated VolleyError on either request shows the toast.